The "delete account" button in the welcome drawer doesn't delete anything. It opens the logout confirmation and, on OK, only resets the login form, so the account stays on the server. Users who ask to leave should get a delete-account confirmation, have their account actually removed, and return to a signed-out start.

Right now `LoginActivity` wires `deleteAccount` to `showLogoutDialog()`. That dialog is titled with `logout_message`, and its OK handler, `onLogoutConfirmed`, only calls `loginViewModel.resetForm()`. `LoginManager.deleteAccount()` exists, but it reaches for an email through `ItinerarySyncRepository.getFirstItem()`. It falls back to an empty string when nothing is stored, so a missing local item silently sends an empty email. I want the confirm button to call `loginViewModel.deleteAccount()` and the dialog to carry a delete-account title.

I'll also remove the `ItinerarySyncRepository` dependency from `LoginManager` and have `deleteAccount()` go through `authRepository.logout()` instead. It still needs a look whether that path truly removes the account server-side. Dropping the constructor parameter means updating the `loginManager` wiring in `DaggerAppComponent`, and probably any other place that builds a `LoginManager`. A test should sign in as a specific email, reach the Welcome state, click `deleteAccount`, and confirm the dialog's positive button. It should then assert that the activity finishes and that the stub backend's state no longer contains that email.